Every screen's helper classes reach the view binding through an explicit downcast, such as casting `activity.binding` to `ActCallKeybordBinding`. This is noisy and brittle. The binding field should already carry its concrete binding type, so listeners and callbacks can use it directly and the casts can go.

In this refresh listener, both `a` (refresh) and `b` (load more) reach into the activity with casts. The refresh path casts `activity.binding` to `ActCallKeybordBinding` before calling `refreshLayout.k(true)`. The load-more path casts the last entry of `historyList` to `CallHistoryEntity` before `realmGet$id()`. Both casts exist because the fields are declared with a looser type than what they hold. The probable cause is a generic base activity that exposes `binding` as a general binding type, and a raw or untyped `historyList`.

I would rather give the activities and fragments a typed binding, and `historyList` its element type, than keep the casts everywhere. Then this listener and the other callbacks, such as `CallHistoryLoadCallback`, `GroupDetailCallback` and `SearchRefreshListener2`, simply drop the casts. Behaviour must not change: the same `k`, `g`, `b` and `a` calls, and the same empty-list fallback to "". The field declarations in the activities and base classes still need a check so everything compiles. A test should confirm that refresh and load-more still pass the same arguments.